Many of the callback forwarding methods in BBDeviceController have parameter names that do not match what they carry. onRequestDisplayText takes a "deviceState", onRequestOnlineProcess takes a generic "result" that is actually TLV data, onReturnEmvReportList calls its table "ksn", and onReturnEmvCardNumber calls the card number "displayMsg". Similar mismatches appear in the printer, balance, log, encrypt-PIN and APDU callbacks, and in EventForwarder's batch data callback. Anyone reading or debugging the event flow is misled about what each value means. Every parameter should be named for the data it holds, and behaviour should not change at all.

Right now each of these protected or public forwarding methods in BBDeviceController takes a value and posts it to the handler. Some wrap it in a lambda that calls the matching listener method. Others wrap it in a task object such as DeliverStringTask, DeliverFlagTextTask, DeliverMapTask or DeliverHeadersTask. The forwarding itself is right. The problem is only the names. They look copied from unrelated callbacks: "deviceState" on a display-text request, "ksn" on the EMV report list, "contentHeaders" on the encrypt-PIN result, "isPresent" on the enable-input-amount result, "containsIC" on the cancel-check-card result, "errorMessage" on the card balance and card data payloads, and "displayMsg" on the card number, load log and APDU result.

My plan is to rename each parameter after what the callback means. The online-process payload becomes "tlv". The printer index becomes "index". The card number becomes "cardNumber", the load log becomes "log", and the APDU response becomes "apduResult". The boolean results become "result". The string or table payloads for balance, card data, report list and encrypt-PIN become "data". In EventForwarder, onReturnBatchData's "cardNumber" becomes "batchData" for the same reason. I am keeping types and method signatures as they are, so no caller or listener implementation needs to change. Renaming the methods or changing the listener interface would be a much wider change than this problem needs.

One case needs care: the public onRequestPrinterData(int, boolean) overload. Its second argument is named "isEncrypted", but it is never forwarded; only the index reaches the listener. From the overload's shape it probably means the printer data is complete, so I will call it "done". I am only renaming it here and am not changing what is forwarded. Whether the flag should ever reach the listener is a separate question.

onRequestDisplayText is an odd spot. The parameter type is ConnectionHandler, which is unclear for display text. I will rename the parameter to "displayText" to match the callback and leave the type alone. Changing the type would change the contract with the listener, and that type needs its own look before anyone touches it.

Each lambda or task constructor has to use the new name, so every reference inside the method body gets updated along with the parameter. I will leave the task classes' own field names untouched. Their names may also be vague, but that can be checked separately. Because only parameter names change, compiled signatures stay the same. Anything calling these methods through the public or protected API is unaffected, since Java does not bind arguments by parameter name.

No behaviour changes, so no new test is needed for the logic. The useful check is that the project still compiles and that existing callback tests still pass. If there is a test that feeds a value through a forwarding method and asserts the listener receives the same value, it pins down what matters here: that no rename accidentally passed a different variable. The printer-data overload deserves such a check in particular, because it has two parameters and must still forward the index.